The living reference repository no longer builds against the current model and storage APIs. Search result items, manifest entries, the manifest itself, the book cache and the journal now use different member names from the ones this class still refers to: entry slugs instead of ids, the manifest's node list instead of its catalog, the cache's directory property, and the journal's local removal call. The repository should compile again and behave exactly as before: search validation, guest reset, catalog counts and per-book cache clearing all keep working.

The repository still talks to its collaborators through names they probably no longer expose. Search validation checks that each returned item has a valid, unique identifier and a non-blank title, but it reads `entryId`. `clearBook` walks the manifest entries via `it.id` and lists cached files under `bookCache.rootDir`. The catalog count comes from `manifest.catalog.size`, and `resetToGuest` calls `journal().clear("guest")`. The model and storage types appear to have moved to slug-based naming (`entrySlug`, `slug`), a `nodes` collection, a `cacheDir` property and a `removeLocal` method. The fix is to point each call site at those members. The meaning of each check stays the same.

I am keeping this to a pure rename and not touching the logic. The rule that `SlugValidator.isValid` applies to the item key already shows that the field was always a slug. The distinct-size uniqueness check, the non-negative total, and the page echo all stay as they are. In `resetToGuest`, the journal removal still happens before `synchronized(lock)`, as the comment says. I should still check that `removeLocal` has the same effect as the old `clear`, and is not merely a narrower operation. Likewise, `manifest.nodes` should hold the same set the catalog did, otherwise the filled-in catalog counts would change. The same goes for `cacheDir`: it should be the root under which `ownerHash(cacheOwner)` folders sit.

Tests should confirm three things. Search replies with duplicate or invalid slugs, or blank titles, are still rejected. `clearBook` still deletes the regular cached files of at most 32 MiB whose stored path starts with `/api/living-reference-works/$slug/`, plus every entry and manifest resource. After a guest reset, the guest journal is empty and the initial reading state is written.